The view binders call a lookup on the finder through an unclear one-letter method, `a`, instead of the required-view lookup the rest of the binding code expects. The OrderMsgHolder binder and its siblings should resolve their required views through `findRequiredView`, so binding reads clearly and matches the finder's named API.

In OrderDetailAdapter's OrderMsgHolder binder, `bind` fetches `msgText` and `arrowImg` by calling `finder.a(source, id, label)`. It then passes each result to `finder.castView` with the same id and label. The name `a` says nothing about the contract, which is probably a required lookup that fails when the id is missing. Sibling binders follow the same pattern: the ChatListAdapter holders, MyShopAdapter's HeadHolder, MidierProfileListAdapter and AuctionCategoryAdapter. So the fix is a consistent rename of the lookup call to `findRequiredView` wherever it appears, not a one-off change here.

I am keeping the arguments and the `castView` step exactly as they are, so ids, labels and field assignments do not change. I am not touching nullability or making any view optional. One case needs care: AuctionCategoryAdapter also uses `a` for the cast step, and that call becomes `castView`, not the lookup. Other binders not covered here still need a check for leftover `a` calls. A test should bind a holder from a real layout and confirm both fields are populated. It should also confirm that a layout missing one of the ids still fails at binding.